When the activity stops quickly, before the connection to QUPService finishes, it stays bound to the service and is never unbound. This leaks the connection, and after repeated quick start/stop cycles the bindings pile up. Each stop should release the binding its start made.

Today onStart calls bindService but ignores the result. onStop only unbinds when mBound is true, and mBound is probably set only once onServiceConnected fires. So if onStop runs before the connection callback arrives, the bind made in onStart is never undone. The connection then outlives the stop, and the next onStart binds again on top of it. The guard is keyed to "connected" when it should be keyed to "bind requested".

The fix is to store the return value of bindService in mBound. The flag then records whether a bind was actually made, and onStop unbinds exactly when one was. A failed bindService leaves mBound false, so nothing unknown gets unbound. I also update the onStop comment to match. I still need to check whether onServiceDisconnected or onServiceConnected write mBound. If either clears it, a later stop would skip the unbind even though the binding still exists. A test should start and then stop the activity before the connection callback runs, and assert that no service connection stays bound.